Some names no longer say what they hold. In the schedule configuration list view model, the list of loaded device schedule entries is called items2. That tells a reader nothing, and it sits right next to a local list of UI items called items. Separately, the inventory manager's accessor for the active inventory has a name that speaks of a "location", yet every caller gets back an Inventory. I want both renamed so they describe what they return. Callers and tests should read naturally, with no change in behaviour.

In ScheduleConfigurationListViewModel, items2 is a MutableList of ScheduleEntry. onScheduleListLoaded clears it, then fills it from the incoming RecordList by building one entry from each record's address, size and flags. It then serves as the lookup that decides which event schedules get written to the device. Later, the result handler either updates a matching entry in place or appends a new one built from the computed next event time. The publishing coroutine passes the list to scheduleItems together with the schedules, and there it sits beside a local val items that holds the UI item list. The "2" suffix hides that these are device entries, not list items. I am renaming the field to entries. It is private, so only this class is touched, and all of its uses have to move together.

The second rename is the inventory manager's getCurrentLocation. Every caller outside the tests stores the result in an Inventory variable, so the accessor is getting a name that matches its type. This includes ResultCache, AlarmActivity, Main, RecordListPacket, GroupsResponse, GroupMembershipManager and the two dialogs, and it touches the manager's own declaration too. I am renaming it outright rather than keeping the old name as a forwarding alias. An alias would leave two names for one thing, and the callers are few enough to update in one pass. I still need to search the rest of the project for remaining callers, since any I miss will stop the build.

Behaviour must stay identical. Callers that return early on a null inventory keep that check exactly as it is. In the view model, only the field name changes. The ordering described in the existing comments is out of scope here: publishing runs in a coroutine, and the event writes may be sent before the sorted list appears.

For testing, GatewayLogonTest, InventoryManagerTest and AddGatewayTest call the accessor and need the new name, with their assertions unchanged. If those tests and the schedule list behaviour stay as before, with entries cleared on load, updated in place or appended, and unknown event schedules written, that confirms the rename is purely cosmetic.